The chat inbox screen does not build against the real Android support library. The activity and its tab adapter call framework classes and methods by short, unclear names (single letters such as `m`, `p`, `a`, `b`, `c`, `d`, `g`) that are not part of the public API. It also uses an analytics field under a name the base activity does not use. The screen should build and behave as intended. That means the three-tab pager, per-tab screen tracking, and the chat action mode (search title, archive/unblock refresh, finishing) must all work. Blocking from the action mode should tear down the chats list, not refresh it.

The inbox activity builds a three-tab pager through a nested `InboxPagerAdapter`. That adapter keeps weak references to live tab fragments keyed by position. The activity drives a support action mode for the chats list. Today almost every framework touchpoint goes through an unclear short name. The adapter extends `p` and takes an `m` in its constructor. The fragment factory is `a(int)`, and the fragment manager comes from `g()`. The page listener is registered with `viewPager.a(new ViewPager.f())`. The action mode is typed `b_2` and driven through `b(query)`, `c()` and `d()`, and it is started with `b(chatListController)`. None of these resolve to real support-library members, so the file cannot compile as written.

The fix is to use the public names each call site clearly means. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`. Its factory is `getItem(int)`, and the activity passes `getSupportFragmentManager()`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`; the overridden `onPageScrolled` already has that interface's signature. The action mode is `android.support.v7.view.ActionMode`. The query goes to `setTitle`, destroying calls `finish()`, archive and unblock call `invalidate()`, and the mode is started with `startSupportActionMode`. I am mapping each call by its role at the call site rather than guessing from the letters. For example, `onArchive` and `onUnblock` enable a menu item and then need the menu rebuilt, which is `invalidate`. The guarded call in `onActionModeDestroyed` ends the mode, which is `finish`.

The factory override matters most. `FragmentPagerAdapter.getItem` is abstract. If I named the override anything else, the adapter would stay abstract, or the framework's `instantiateItem` would never reach the weak-reference cache. `getChatsFragment` also calls the factory directly, so it must use `getItem` too. It returns the cached chats fragment when one is live, or a new instance otherwise. The doc comment on `getChatsFragment` should name `getItem(int)` as well.

Analytics calls also go through unclear names: `tracker.a(...)` and `accengageManager.a(...)`. The base activity exposes `analyticsTracker` and `accengageManager`, with `trackScreen` and `setViewName`. This activity probably inherits them through `ToolbarActivity`, though I still need to confirm that chain. I'll switch the page-selected branches and the initial `setViewName("InboxScreen")` in `setupViewPager` to those. The per-position screen names stay as they are. `onBlock` currently calls `setupRefresh()` on the chats fragment after tracking the block. What it should do is discard the chats, so it will call `destroyChats()`. I need to check that `InboxChatsFragment` offers that method with the intended semantics.

On edge cases, `startSupportActionMode` can return null if the callback declines to create a mode. The existing null checks around `actionMode` in `onQuery`, `onArchive`, `onUnblock` and `onActionModeDestroyed` keep that safe. `getChatsFragment` may hand back a fresh, unattached fragment if the cached one was collected. The offscreen page limit of 2 is meant to keep all three tabs alive, so that should be rare. Calling `destroyChats` on an unattached instance still deserves a look. Other pagers in the app use the same short listener and adapter names and will need the same treatment; `ManagePhotosActivity`, the large user feed view holder and the tutorial pager are among them.

A test should pin down a few things. Selecting pages 0, 1 and 2 tracks "InboxScreen", "FlamesScreen" and "UnziipsScreen", and page 0 also sets the Accengage view name and hides the spinner title. `getItem` returns the same instance while a fragment is live. `onQuery` sets the action mode title, `onArchive`/`onUnblock` invalidate it, and `onBlock` tracks the block, destroys the chats and finishes the mode.